In a mind map, selecting a topic and running the edge-style or line-width command does nothing visible to the branch that joins the topic to its parent. Users expect a selected topic to stand for that branch, so the style and width land on the edge they see.

Right now SetStyleValueCommand, when no styles were given, takes the current diagram view's selected presentations and sets the style value straight on them. For mind-map edge commands this is wrong: the user selects topics, not edges, so shape and line width go onto the topic presentation and not onto the edge that draws the branch. I want a protected getTargets hook in the base class that maps the selection to the real targets. By default it returns the selection unchanged, so other style commands keep their behaviour. SetMMEdgeStyleCommand and SetMMLineWidthCommand override it to swap each topic for its edge. That is simpler than teaching every selection path to pick edges.

The helper has to copy the array and not change the view's selection in place. It must cope with a null selection. A topic with no parent, like the root, has a null getEdge and should stay as it is, so the later empty or null check still applies. Edges that are already selected pass through. A test should select a child topic, apply "linear" and width 3, then check the edge's shape style and its line width.